In the scouting master details sync inside SyncModulesInteractor, the last-sync date is read from preferences into a throwaway variable named lastSync2 just before it goes into the request body. It duplicates lastSync and makes the method harder to follow. Please tidy it up without changing what gets sent.

The method reads PrefsHelper.get("GetScoutingMasterDetails", null) into lastSync and passes that to PartnerUtils.isSyncRequired. Inside the branch it reads the same key again into lastSync2, whose only use is the next statement, moduleRequestBody.setLastSyncDate. The temporary adds a second name for what is probably the same value and makes a reader wonder whether the two differ. I'll drop lastSync2 and pass the PrefsHelper call straight into setLastSyncDate.

I could reuse lastSync instead, but I'll keep reading the preference at that point so the request carries exactly the value it does now. Between the two reads something else could in principle write the key, and reusing lastSync would change behaviour in that case. The Rx chain that follows is untouched. A test should mock PrefsHelper, make isSyncRequired return true, and assert that getScoutingMasterDetails receives a body whose lastSyncDate matches the stored preference, including when it is null.